The scroll-delta helper in FastScroller is hard to read and review. Its parameters and locals are opaque names like f, f2, iArr, i, i2, i3, i6, i7 and i8, and its doc comment describes behaviour in terms of those letters. Anyone trying to confirm how a finger drag on the track becomes a clamped content scroll has to decode each name first. The method should read clearly, with names that say what each value means and a doc comment that matches them. Its behaviour, signature shape and results must stay exactly the same.

Today computeScrollDelta takes two floats for the drag start and end Y, an int array whose elements 0 and 1 bound the track, the vertical range, the current offset, and a last int that the body never reads. It subtracts the drag thumb height and both paddings from the track span. It returns 0 if that length is zero. Otherwise it scales the finger movement by maxScroll, which is the range minus scrollInfo.getVerticalExtent(). It then clamps so the new offset stays in bounds, and returns 0 if the current offset is already outside [0, maxScroll]. The logic is fine. The only trouble is that the letter names hide what each value is, even though the inline comments already explain it in words.

I'll do a pure rename: fromY and toY, trackBounds, verticalRange, currentOffset, viewHeight for the unused last argument, and trackLength, delta and newOffset for the locals. The doc comment will use the new names. I'm leaving the unused viewHeight parameter in place rather than removing it, because dropping it would change the signature and every call site. The name viewHeight for it is my best reading of its role, and it's worth a look at the callers to confirm that. I'm not touching the clamping conditions either. The strict < and > on newOffset and the >= check for the bottom clamp stay as they are, so every edge case lands where it does now: a zero-length track, an offset exactly at 0 or at maxScroll, and an offset already out of range.

Since the method is private and keeps its parameter types, nothing else has to change. A test would pin down current results. With a 0..1000 track, a 100 px thumb, 20 px paddings and maxScroll 5000, an 86 px move gives 500. Overshooting past the bottom returns maxScroll minus the offset. Overshooting past the top returns minus the offset. A zero-length track and an out-of-range offset both return 0.